The SQL code-assist helper, and several other classes in the plugin, still cast values taken from collections that are now generically typed, such as statement lists, field and table lists, condition lists, and map and iterator lookups. The compiler flags every one of these as an unnecessary cast, and the warnings drown out the ones that matter. They also make readers wonder whether the element types differ from what the declarations say. I want these redundant casts gone so the code builds with fewer warnings. SQL completion and the other touched features must behave exactly as they do now.

The helper that builds SQL completion proposals walks many collections: the statements from `context.sqlInfoBuilder`, the `fields`, `tables`, `joins` and `conditions` of a `SQLSelectInfo`, the `Field` and `Table` lists from the data-source provider, and the `Map<String, ArrayList<Field>>` from `getFieldsInTables`. Nearly every `get(i)` or `it.next()` on these is wrapped in an explicit cast to `FieldInfo`, `TableInfo`, `ConditionInfo`, `TableJoinInfo`, `Field`, `Table`, `SQLStatementInfo` or `String`. The casts probably date from before these collections had type parameters. Some declarations now carry the element type in plain sight: `ArrayList<Field>`, `ArrayList<Table>`, `Iterator<String>` and the map type. For the SQL parse structures I am inferring it from the warnings, so the compiler will have to confirm each one. One case is simply doubled: `selectStmt` is already declared as `SQLSelectInfo`, yet its `fields` is read through a second `(SQLSelectInfo)` cast.

The root cause is that the casts were never cleaned up once the container types became generic. They do nothing at run time that the generic access does not already do. They do cost a warning apiece and blur the real type of each value, so dropping them is the whole job. The other option is a blanket `@SuppressWarnings` on the class. I rather not, because it would also hide the raw-type and unchecked warnings that still point at real gaps, such as the untyped `ArrayList tokens` in `getConditionAt`. I am leaving those raw types as they are here, since typing them is a separate piece of work.

Removing a cast changes nothing when the expression's static type already equals the target type. Two places need a closer look. The first is overload resolution: `Collections.binarySearch(result, tables.get(i))` must still bind to the same method. It does, because `tables` is declared `ArrayList<Table>` and so the argument type is unchanged. The second is the call to `getProposalsForSQLStatement`, which now gets the list element directly. That only compiles if `getSQLStatements()` yields `SQLStatementInfo` elements or a subtype. I expect it does, given the warning, but I will let the build decide. Where a cast was there to pick a field, as in `((TableJoinInfo) joins.get(i)).conditions`, the field lookup now goes through the declared element type. That is the same type, so the same field is read.

The cleanup is not limited to this file. The same pattern shows up in `SearchUtility` (results of `getParentNode`, `getStartToken` and `getVariableName`, plus iterator keys), in `CFMLParserBase` (line-info map lookups, parser errors, tag nodes), in `NonCFMLCodeFormatter` (`tokenizer.nextToken()`), in `ASTcftag` (the `Parameter` list) and in `CFMLClassReader` (a `Map<String, String>`). I am doing them in the same pass so the warning count drops as a whole. In each case I will check that the method or collection really declares the narrower type before dropping the cast, rather than trusting the warning blindly.

I am deliberately leaving the logic of these methods alone, even where it looks questionable. Keeping the edit purely mechanical makes it easy to review: every touched line should differ only by a missing cast and perhaps a pair of parentheses.

Since behaviour should not change, the checks are mostly a clean compile with fewer unnecessary-cast warnings, and no new errors or unchecked warnings. Existing tests for SQL assist should still pass. Field completion for aliased tables, proposals inside JOIN … ON conditions, the lone DISTINCT/ALL field case and picking the statement at the cursor among several statements are worth running. If coverage is thin, a test that completes a prefix after `alias.` and one after `AND` in a WHERE clause would confirm that proposals are identical.